The item setup entry point in ModItems is spelled "inititialize", which is a typo. It makes the code harder to read and search. It should be named correctly as initialize, and the mod's startup code should still register all items exactly as before.

ModItems exposes a static method named inititialize that loops over four tiers. For each tier it builds a tool material with EnumHelper.addToolMaterial and an armor material with EnumHelper.addArmorMaterial, then goes on to create the tier items. The name has an extra "ti", so anyone looking for the item setup under the obvious name won't find it. The fix is a plain rename to initialize. I am not adding a deprecated alias with the old spelling. This is internal mod code, and the only caller I know of is Main, which calls ModItems.inititialize() right after RegisterEntities.registerEntities().

The method body stays exactly the same, so the materials, the SHAPES recipes and the TIER_ITEMS contents should not change at all. I need to update the call in Main to ModItems.initialize() and keep it in the same place in the sequence, before the achievement page is built. That order probably matters, because the achievements likely refer to these items. I also need to search the project for any other reference to the misspelled name, since a missed one would break the build. There is nothing to test for behaviour. A successful compile, plus the game starting with all tiered items present, confirms the rename.